When the server sends a facility with no type, FacilityManager stores "WAREHOUSE" as if the server had said so. The untyped case should instead clear the stored facility type, so an untyped facility falls back to the default and is not recorded as an explicit warehouse value.

Right now setFacilityType turns a null type into Type.WAREHOUSE.name() and hands that string to facilityTypeManager.setFacilityType. The doc comment says an untyped facility counts as a warehouse, but writing the literal name mixes up "server said warehouse" with "server said nothing." It also ties this manager to the Type enum. I want a null type to go through facilityTypeManager.resetFacilityType. A non-null type still goes to setFacilityType as it does now. With that, the Type import is no longer needed here.

I still need to check that resetFacilityType exists on the facility type manager and what it does. If it is missing I have to add it. It should clear the stored value so later reads fall back to the warehouse default, which keeps the doc comment true. I could keep the default in this class, but putting it in one place in the type manager is simpler.

A test should pin down three things. A null type clears any earlier stored type. A later read then reports warehouse. A non-null type is stored unchanged.